When a notification setting change fails because of a network error, the setting's input reverts and an error message appears, but the control stays disabled. Users then cannot retry or change the setting again. After a network error, the control should become usable again.

Right now bindNetworkSetting sets enabledFlow to false before the request starts. It captures the current inputFlow value as placeholder. The onNetworkError handler posts the error's displayMessage and restores inputFlow to placeholder. Only onSuccess sets enabledFlow back to true, and the comments say so outright. So a failed request leaves the switch or field greyed out, showing the old value the user can no longer change. The simplest fix is to set enabledFlow back to true inside onNetworkError, next to the input revert. Both outcomes then end with the control enabled. I'm leaving the success path alone. I'll also update the KDoc and the inline comment so they no longer say only success re-enables the control.

One thing still needs checking. I need to know whether ApiScope has other failure callbacks besides onNetworkError, such as a generic error or cancellation. If it does, they would probably leave the control disabled too and deserve the same treatment. A test should simulate a NetworkCallException. It should then assert that inputFlow returns to its earlier value, that the error message is posted, and that enabledFlow is true afterwards.